Any document that has a filter installed fails on every edit. Each insert, remove or replace routed through DocumentFilter throws an InternalError ("Badly shrinked") instead of changing the text. Because this is an Error and not a BadLocationException, callers that catch only the declared exception cannot handle it. The base filter should let each edit go through unchanged, so that subclasses can override only the operations they care about.

Right now all three DocumentFilter methods (replace, remove, insertString) throw InternalError. FilterBypass is an empty abstract class, so a filter has nothing it could call even if it wanted to apply the edit. The class doc even warns that the error escapes callers that catch BadLocationException. Since the new styled document keeps a documentFilter field, an edit that goes through the filter would probably fail the moment one is set.

I'll give FilterBypass the four abstract operations a filter needs: getDocument, remove, insertString and replace, the last three declaring BadLocationException. The base filter's methods will forward their arguments to the matching bypass call unchanged. I'm choosing forwarding over a no-op or an exception because it matches the Swing contract and lets subclasses override selectively. The document then has to supply a concrete bypass that edits the content directly without calling the filter again; otherwise a filter that calls back into the document would recurse. That bypass still needs a look in the document class. Tests should check three things: with the base filter installed, insert, remove and replace produce the same text as with no filter; a bad offset comes out as BadLocationException; and a subclass that overrides only insertString still gets default behaviour for the other two operations.